The account tests check which screen opens next by comparing class names on the next started intent. When nothing was started, or the wrong thing was, the test dies with a NullPointerException or a bare string mismatch instead of saying which activity was expected. The same pattern is copied across the start/login tests. I want these checks to fail with a clear message naming the expected activity, and to read the same way in every test file. The tests should also drop leftover scaffolding and assertions that hide what they are checking.

Right now AccountJobsTest checks navigation by calling nextStarted().getComponent().getClassName() and comparing it with LoginActivity.class.getName() or MainActivity.class.getName(). If the code under test starts nothing, nextStarted() probably returns null, and the test fails with a NullPointerException in the test code, not with a message about the missing activity. StartAndLoginJobsTest repeats the same expression after the splash, permission, ad-skip and ad-back flows, so the weakness is shared.

The fix is one shared helper on StartAndLoginJobsTest that takes the expected activity class, asserts that something was started, and compares the component. AccountJobsTest already imports find, tap, loggedIn, newUser and typeAndLogin from there as statics, so it can import the helper the same way. I prefer this to writing a local wrapper in each test class, because the two classes would then drift apart. The logout-from-main case already calls nextOf(LoginActivity.class) and only checks the class name it returns. I think nextOf already asserts on the class it is given, so the extra assertEquals around it adds nothing. I can call it as a plain statement, but I need to confirm that nextOf really fails on a mismatch before I rely on that.

Next is the confirm-dialog test, which asserts assertTrue(find(...) != null) for the "要解除与该手机的绑定吗?" text. That gives no useful message when it fails. assertNotNull says the same thing directly, so I import it from org.junit.Assert. The calls to assertEquals that compare SpUtil values stay as they are.

The nested class at the bottom of the file overrides both checkPermission(Permission) and checkPermission(Permission, Object) with empty bodies. I plan to keep only the single-argument override. That does change behaviour: with the two-argument override gone, any call to that form goes to the inherited implementation and no longer does nothing. I need to check how the class is installed and whether anything in these tests calls the two-argument form, before I treat that override as dead code. If nothing calls it, removing it just trims boilerplate.

Edge cases matter in two places. First, tests such as the logged-out check click two rows in a row and expect LoginActivity after each click. Each check has to consume its own started intent, or a stale intent from the first click could satisfy the second. Second, the password-change test first expects a "密码错误" toast for the old password and then MainActivity for the new one. There, the helper must fail clearly if the wrong-password attempt has already started an activity. Success for this work means every navigation check in the two files goes through the same helper. A broken flow should then show up as "expected LoginActivity, nothing started" or as the wrong class, never as a NullPointerException. The flows being tested should behave exactly as before.